In the category, channel and hot-live lists, cells sometimes show the wrong cover image after fast scrolling. A cover that finishes loading late still gets painted onto the row even when that row has been recycled for a different item, so the user briefly sees, or keeps seeing, another item's cover. Each cell should only ever display the cover belonging to the item it currently shows. That applies on both the fresh-load path and the cached path.

Right now the Glide listener's onResourceReady turns the bitmap into a drawable and posts a setBackground call onto ln_b_c_background. It does this unconditionally, because Glide calls back on its worker thread. Nothing ties that posted work to the item the holder was bound for. RecyclerView reuses holders, so a slow download for an earlier item can land after the holder has been rebound to a new item and overwrite the correct cover. This happens in both branches: the branch that bypasses the caches when the expiry helper returns true, and the default-caching branch.

I want a cheap guard that doesn't restructure the loading code. Cancelling the old request through Glide's clear isn't convenient here, because we load into a listener and set a background rather than into an ImageView target. Instead, on each bind I tag the background view with the bound item, `cat`. In the posted runnable I apply the drawable only if the view's tag is still that same object. The check runs on the main thread inside post, so it sees the latest bind. I compare by reference so two equal-looking items don't pass each other's check. The API-16 gate stays as it is. The same fix goes into the other adapters: categories, vibo channels and hot live. A test should bind a holder to item A, rebind it to B, then deliver A's callback and assert the background is not A's cover.